Opening the app store page always reports success, even when no installed app can open the market link. Callers then never fall back to another way of showing the page, such as a browser. Opening it should report failure when nothing can handle it.

Right now `ContextUtils.openMarketApp` builds a view intent with the market URI and the new-task flag and hands it to `startActivitySafely`. It then returns true. That helper probably catches the launch failure itself, so the exception never reaches the surrounding try/catch. The method therefore reports success even when no activity resolves the intent, and callers have no signal to fall back on.

The simplest fix is to call `context.startActivity` directly. If no app can handle the intent, the launch exception reaches the existing `catch (Exception ex)` block, which should make the method return false; that branch still needs a look to confirm. I prefer this to changing `startActivitySafely`, because other callers may rely on that helper staying silent. It would also be noisier to add a separate resolve check before launching. A Robolectric test should turn on `checkActivities(true)` on the application shadow, so an unresolved intent fails as it does on a device, and then assert that `openMarketApp` returns false for a market URI.